In the weekly report, scrolling or tapping the left arrow keeps loading older weeks without end, even weeks before the app was first opened. Those weeks can never hold data. Scrolling back should stop at the week that contains the first open, and the left arrow should hide once that week is showing.

There is a second problem. After the user changes the first day of the week, the weeks are rebuilt and show steps again, but the time button can still look selected. The selected button must match what is actually shown.

Right now `DateUtil.isInPastWeek` only checks `day.before(startOfDay(now()))`. Any day before today counts as having a past week behind it, so the fragment keeps offering and loading older weeks. The existing test confirms this: one left-arrow click grows the adapter to 6 items. Nothing ties the limit to when the user started using the app. `DateUtil` already has `isWithinWeek`, which compares a week start against `UserPrefs.getFirstOpenTime()` with a strict `>`. That is exactly the boundary I need. An older week exists only if the week holding the day began after the first open.

I'll have `isInPastWeek` call `isWithinWeek` on `startOfDay` of a clone of the day. I clone because `startOfDay` probably changes the Calendar it is given, and callers pass in calendars they keep using. The doc comment will say the day is not moved. This keeps the rule in one place and avoids a second copy of the week maths. I should still check how `isWithinWeek` works out the week start from the day, so that a first open in the middle of a week still lets that whole week show. Because the comparison is strict, a first open at the exact instant a week begins does not count as a week before it. That seems right.

The second fix goes in `WeekReportFragment.onSharedPreferenceChanged`. For `first_day_of_week` it clears the weeks and calls `reloadWeeks()`, and the new adapter shows steps. The tab state is never reset, so a selected time button no longer matches what is on screen. Calling `selectStepTab()` after the reload fixes that. I'll update the comment to say so.

The tests need to pin this down. For the arrows, I set the first open to the Wednesday four weeks back. The report should then hold 5 weeks: after one left click it sits at position 3, and a right click takes it to 4. Four more left clicks should reach position 0, keep the count at 5, and hide the left arrow. The arrow ignores clicks less than 500 ms apart, so the test has to sleep between clicks. For the preference case, I select time, change the first day to Monday, and check that the step button is selected and the time button is not. Clicking time again should then show "0:30" for today.